Reading the device's contacts only works through the listener-based background thread, which hands everything back through callbacks. Callers that want to handle contacts as a reactive stream, processing them in chunks, have no way to get them as one. Please expose device contacts with a phone number as a reactive stream that is read lazily.

Right now the only entry point starts a raw Thread named "ContactsAnalyser" running ContactsManager2$1 with a listener, a second argument and the context. Everything happens inside that runnable, and results come back through the listener. A caller that wants to batch or chunk contacts reactively has to wrap that callback flow itself. The runnable already has a loadDeviceContacts method that returns the collection, so I can reuse it rather than duplicate the cursor query.

I'll add a static method returning a Flowable<Contact>. It builds the runnable with null listener and null second argument and calls only loadDeviceContacts. I have to check that this method never touches those two fields, or it will throw on null. Wrapping the call in Flowable.defer makes the read happen on subscription, not at call time, so the caller picks the scheduler and each subscription gets fresh data. Callers still need to subscribe off the main thread. A test should confirm nothing is read until subscription and that every contact loadDeviceContacts returns is emitted.